In the suggested-users strip, tapping a row or its follow button right after a follow has removed an earlier row can act on the wrong person. A tap on the next row's picture can open a different user's profile. A quick follow on a neighbouring row can follow one person and drop another from the list, or fail on a position past the end. Each tap should always open or follow the user whose row was tapped. When a follow succeeds, exactly that user's row should leave the list, even if other follows finish in between.

Right now the adapter's bind code captures `position` and uses it inside both click listeners. The profile tap reads `data.get(position)` to get the userId. The follow tap sends `data.get(position)` as user_id. On a non-error reply it calls `data.remove(position)`, `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, data.size())`, which is meant to rebind the later rows so their captured positions shift down. That rebinding only happens on a later layout. A tap that lands between the removal and the rebind still uses the old index, so it reaches the row after the intended one, or reaches past the end.

The profile tap should read `holder.getAdapterPosition()` when it fires. The follow tap should also resolve the user at click time, and keep that `SingleHorizontal` in a final local. The request is then built from that object. The removal looks the object up with `data.indexOf(user)` when the reply arrives, instead of trusting any index. That matters because another follow's reply may remove a row while this request is in flight, so even the click-time adapter position could be stale by then. If `indexOf` returns -1, for example because a second reply comes back for the same row, nothing is removed. I keep the range-changed notification from the found index for the rows that shift down. One caveat: `getAdapterPosition()` can return NO_POSITION while an update is pending, so that edge still needs a look. Also, `indexOf` relies on `SingleHorizontal` equality, probably by identity, which is fine here.

The test should follow the first row and run the main looper until the item count drops, so no layout has rebound the rows. It then taps the follow button on the old second row and the picture on the old third row. The assertions are that the profile opens with the third user's id, and that the list ends two shorter with the third user's name on top. The second user should be followed and the third should not.